The jeep's brake sound field is misspelled as "Bake" rather than "Brake". It doesn't match the asset it loads, "jeepBrake.mp3", or what it does, which is play when the jeep stops. The misspelling makes the code harder to search and read. The field should be named correctly everywhere it is used.

ResourceManager declares a public Sound named mJeepBakeSound and loads it from "jeepBrake.mp3". In Jeep, when a tap stops a moving jeep, the code calls stop() and then play() on this field, and the comment there names it too. The name is only a typo, so I am doing a plain rename to mJeepBrakeSound. It covers the declaration, the assignment in the loading block, both calls in Jeep and the comment. I won't keep an alias under the old name. That would leave two public fields that could drift apart. The asset filename and the stop-then-play behaviour stay the same.

The test in MainActivityTest refers to sound fields by string in its parameter table, so the rename has to reach it as well. The Jeep row's "mJeepBakeSound" becomes "mJeepBrakeSound". Because the name is a string, the compiler won't catch a missed spot. The test probably looks the field up by reflection, and an old name would fail there only at run time. So I'll also search the project for any other string or reference to the old name. The test should confirm that the Jeep row's first sound field resolves to the field that plays when the jeep stops.